In VotePlayerAdapter the view-type constants are paired crosswise. VIEW_TYPE_HEADER leads to the votable player layout, and header rows report VIEW_TYPE_PLAYER. Rendering is correct, but only because two wrongs cancel out, and a comment warns that both sides must change together. That is a trap for the next person who edits the adapter. The names should mean what they say, and this adapter should follow the same view-type convention as the player list adapter, with no change in what appears on screen.

Today getItemViewType returns VIEW_TYPE_PLAYER for header positions and VIEW_TYPE_HEADER otherwise. onCreateViewHolder then inflates item_votable_player into a PlayerViewHolder under the VIEW_TYPE_HEADER case, and item_player_header under the VIEW_TYPE_PLAYER case. The result is correct, but every name is misleading, which is why the warning comment exists. I want each constant to match what it inflates. I also want the numbering to follow the PlayerAdapter convention, where 1 is a player row and 2 is a header row. That adapter gets the same named constants in place of its bare literals, so the two classes will read the same way. A narrower fix would rename the constants and keep their values. I prefer swapping the values too, so that VIEW_TYPE_PLAYER is 1 in both adapters and nobody has to remember which one is backwards.

Three places have to move together: the declarations, the case labels in onCreateViewHolder, and the ternary in getItemViewType. Once they agree, the warning comment no longer applies and comes out. onBindViewHolder probably branches on holder class rather than the raw int, but I still need to check that nothing else compares against these constants or literal 1 and 2. A test should cover a header position and a player position. For each, getItemViewType should return the matching constant, and onCreateViewHolder should then produce HeaderViewHolder or PlayerViewHolder respectively.